The listing color picker is typed against `ProductProjection.SkuInfo.PrimarySlice.SliceItem`. The product data reaching the listing cells and PDP now comes as `ProductResponse`, which has its own slice items under the same nested path. Because the two types differ, callers cannot pass the swatches they actually hold. Other parts of the app are being moved onto the updated API models at the same time. The small swatch adapter and its host view should accept and report `ProductResponse` slice items, so the listing cell builds against the new models. Selection, loading, and click behavior should stay as they are.

Today `ListingColorPickerAdapter` keeps a mutable list of `ProductProjection.SkuInfo.PrimarySlice.SliceItem` and tracks `selectedColor` of that type. It exposes an `onColorSelected` callback with the same type. `updateSwatchUrls` clears `loading` even when given null and only replaces the list when the input is non-null. `selectColor` sets the index: a passed position wins, and an index of -1 means look the color up with `indexOf`. `bindSlice` reads `swatchUrl`, `hexColor` and `displayName` from each item. Nothing here depends on projection-specific data beyond those fields and the type itself.

The problem is purely a type mismatch. The surrounding code is moving to the newer API models: `PdpViewModel` works with `ProductResponse`, and other files are renaming fields and parameters to match updated models. So the picker has to speak `ProductResponse.SkuInfo.PrimarySlice.SliceItem`. I could add a mapping layer from response items into projection items, or make the adapter generic. But the adapter only needs a few display fields, and the new type sits at the same nested path. Swapping the import and the type references is the smallest change that keeps behavior identical. It assumes the new `SliceItem` still exposes `swatchUrl`, `hexColor` and `displayName`. That needs a check against the model, since the compiler will flag any gap.

One subtle point is `selectColor` with index -1. It relies on `indexOf`, so on equality. If the response `SliceItem` is a data class, lookups by value still work. If it is not, a color from a different list instance would resolve to -1. That is worth confirming. The null path of `updateSwatchUrls` is unchanged: it keeps the old list and does not notify.

`ListingColorPicker` must change in step. Its `updateSwatches`, `selectColor` and `setOnColorSelectedListener` pass these items straight through. Its callers probably need to hand over `ProductResponse` slices, and those call sites still need a look. A test should confirm three things. `updateSwatches` with a non-empty response list selects index 0. `selectColor` without an index finds an equal item's position. A click reports the response item through the listener.